The widget picker's adapter and its item-click listener each keep a reference to the SelectWidget activity in a field called `widget`. That reads badly in code that is about widgets. Expressions like `widget.widgets.get(position)` make it hard to tell the hosting picker screen apart from the provider entries it lists. I want the activity reference named for what it is, so a reader can follow which object is the screen and which is a widget. The picker's behaviour should stay exactly as it is today.

Today WidgetPickerAdapter holds its SelectWidget activity in a final field named `widget`. It uses it for four things: the list size in getCount, the LayoutInflater context, the PackageManager, and casting each AppWidgetProviderInfo out of `widget.widgets` to get the package name, icon id and label. WidgetItemClickListener holds the same kind of field. It uses it to take the Parcelable info for the tapped position, set the result, finish, and apply the open/close transition. The trouble is only in the naming. The activity is a picker of widgets, yet the field calls it a widget, so `widget.widgets` reads as if a widget contains widgets.

I'm renaming the field and the constructor parameter to `picker` in both classes. I'm also updating the class comment, which currently says callers index `widget.widgets`. I thought about renaming the `widgets` list on SelectWidget instead. That would touch the activity and any other users of the list, and the confusing part is really the holder name, not the list. So I'm leaving the list name alone. The name `picker` also matches the class names WidgetPickerAdapter and the picker role described in the comment.

This is a pure rename, so no logic should move. getItem still returns null, the row is still inflated without a parent, the icon still comes from the provider's package, and a null drawable still clears the image so a recycled row keeps no stale icon. I should search the project for any other code that reads the `widget` field on these two classes, since the fields are package-private. A test only needs to confirm that rows still show the right label and icon, and that tapping a row still returns the matching provider info under "appWidgetInfo" with result code 0.